The file detail screen's bookmark and like handling still points at the old names for the screen's item id, its bookmark and like icons, and its like count. Those fields are being renamed to say what they really hold: the id is a file id, and the views are images and a count. Until the click handling and the update observer follow, the screen does not build. Bookmarking and liking a file should work exactly as today: the same request fields, the same tag-driven toggling, and the same filtering of updates to the file on screen.

Right now the click listener builds the bookmark request with recordId taken from files_Detail_Activity.contentId. It reads favouriteButton's tag to choose the call: if the tag is "enabled" it calls updateBookmark with false and action "unbookmark", otherwise with true and action "bookmark", always with ContentType.FILE. For likes it checks whether likeButton's tag is "likedempty", logs the like event, calls setLikeStatus and flips the tag at once. The observer then uses the same fields to match incoming updates by id, set the icon, and adjust likeCountText.

The need is purely a rename. The activity's fields become fileId, favouriteImage, likeImage and likeCount, so every reference has to move with them. The observer, the other user of these fields, changes in the same step. The LabeledFlag field it reads also becomes checkedFlag, and I need to check for any other readers of that class. I am not adding a compatibility alias or keeping the old names next to the new ones. Two names for one view or id would make it easy for the listener and observer to drift apart, and the observer's comment already warns that both classes must agree.

I am keeping the behaviour the same on purpose. The tag strings "enabled", "likedAdded" and "likedempty" stay as they are, because the listener's next action depends on the value the observer writes. The favourite tag still has to be set before the first click, since getTag() is called with no null check. The likeCount.getText().toString() calls do nothing with their result. I am leaving them, because the rename should not change behaviour. The tag also still flips before any reply comes back, so a quick second tap sends the opposite request.

A test should check three things. A bookmark click sends recordId equal to fileId with the right action for each tag state. A like click on a "likedempty" icon calls setLikeStatus with true and sets the tag to "likedAdded", and the reverse case does the opposite. The observer ignores updates whose label does not match fileId and hides the count when it is zero or less.